Row view models and hand-written binding classes refer to data-binding properties by hard-coded integers such as 44, 377, 65 and 421. When the binding ids are regenerated or shift, rows stop refreshing their background, text color and checked state. These references need to follow the generated ids instead.

Right now DeviceShowListRowViewModel calls notifyPropertyChanged with the literals 44, 377 and 65 after presenter.onRowSelected, so the row's background, text color and checked state can be redrawn. Those literals only mean anything while the generated BR class happens to give those properties those values. Adding or renaming any @Bindable property or layout variable can renumber them. Then the call either notifies the wrong property or one that no listener handles, and the row silently keeps its old look. I will import the project's BR class and use BR.background, BR.textColor and BR.checked. The compiler then keeps the ids in sync.

The same literals are used in the other row view models and in the hand-written binding classes: 421 for the variable and field ids 44, 66, 235, 119, 377 and 0. Both sides have to move to BR together, or notifications and onChange handlers will drift apart. A test should select a row and check that the binding receives exactly the background, textColor and checked ids.